The device detail screen can crash when the device list comes back empty or when a parameter arrives without a value. Either case should simply be tolerated. The screen should keep working and read the remaining parameters rather than failing on a missing entry.

Two places in DeviceDetailViewModel assume data is always present. In the first, the map step that marks entities with setStatus(1) returns `list` as-is. If it is null, a null reaches the DefaultObserver<List<DeviceEntity>>, and RxJava typically rejects nulls from a mapper. I'll return an empty ArrayList in that case, so the subscriber gets an empty list, not an error. I'm not changing the marking loop above it here, so whether it already handles a null list still needs a look. In the second, the loop over ParamList calls `entity.getValue()` and then switches on `getParamID() / 256`, dereferencing `valueEntity` inside the cases. A param with no value object would throw and stop the loop.

The existing comment already notes that one bad param stops the rest from being read. I'll skip params whose value entity is null and continue, rather than substituting a default. A default would write a made-up zero into the UI.

That comment also says a non-numeric value makes parseInt throw. That path is separate and I'm leaving it alone.

Tests should cover two things:
- A null list reaching the observer should arrive as an empty list.
- A ParamList with a null-value entry in the middle should still populate the params after it.